The user model class in com.wiyun.game.model is still called User2. Screens like score submission, neighbor lists, user search and who-is-playing all refer to it by that unclear name. The name should be the plain User, used the same way everywhere, so the model reads clearly.

In SubmitScore, when the lookup succeeds and guestMode is set to false, the code casts response.data to a List of User2 and takes the first element. It then copies that user's id and username onto WiGame.getCurrentUser(). The class name User2 is unclear, and the same type is spread across NeighborList, SearchUser and WhoIsPlaying. So I rename it to User across the codebase rather than adding a wrapper or alias, which would leave two names for one concept.

Here that means changing the import and the cast and local variable type in the success branch. The behaviour stays the same: the same getUserId and getUsername calls, and the same first-element access. The model class itself probably also has to be renamed, and any code that builds these lists into response.data has to match. Otherwise the import of User does not resolve and the code does not compile. A quick test should confirm that submitting a score as a signed-in user still sets the current user's id and username.